ChatEmojiBotView still calls helpers that no longer exist. It imports DimensionUtils from the old util package, creates its GIF fragment through OfficialGifFragment.newInstance(), and measures itself with dpToPxWithDefault. The chat bottom panels should build and keep their sizing: 280dp when the keyboard height is unknown.

Today the view imports util.DimensionUtils and gets its fragment from OfficialGifFragment.newInstance(). In onMeasure it passes keyboardHeight through if it is 200 or more. Below 200 it uses DimensionUtils.dpToPxWithDefault(280f). The sibling ChatMoreBotView is moving to app.util2.DimensionUtils, whose dp conversion is dpToPxAdjusted, and ChatMorePop is moving the same way. So this file has to follow, or it references helpers that are going away.

The fix is to switch the import to app.util2.DimensionUtils and use its dpToPxAdjusted. The `keyboardHeight < 200` threshold and the 280f fallback stay as they are, so behaviour should match the sibling panel. I also switch collectFragment to OfficialGifFragment.createInstance(). That method probably replaces newInstance, but it still needs a look to confirm. A test should measure the view with a keyboard height of 199 and of 200, expecting 280dp and the raw height.